The user module has a predicate called isAccountLocked, paired with a setter called setAutoLogin. Both actually read and write the SDK-mode flag in the core user manager. Nothing about them has to do with a locked account or with auto-login. Every screen that branches on this flag therefore reads as if it were about lockouts, which misleads anyone working on the trade-password, logout and session-state code. The names, and the comments around them, should say what the flag really is: whether the app runs in SDK mode. Behaviour must not change.

In UserManager, isAccountLocked just returns UserCoreManager's isSdkMode. setAutoLogin just forwards to setSdkMode. So the trade-password screen hides its forgot-password link, and picks modifyAccountPassword with the session token over modifyTradePasswordWithSms with the userId, based on SDK mode. Its class Javadoc and inline comments describe that as "locked accounts". That wording is wrong and invites someone to "fix" the logic toward real lock handling. Nothing is broken at runtime. The problem is naming.

I'll rename the pair to isSdkMode and setSdkMode(boolean isSdkMode) so they mirror UserCoreManager's own names. I'm not adding an alias and leaving the old names in place, because keeping both would preserve the confusion. Every call site has to move: this activity, UPHKUserBaseActivity, UPHKOverMainFragment, UPHKTradeBaseActivity (through mLoginManager), UPHKTradeBroadcastReceiver, and any setAutoLogin caller that still needs a look. The comments in this activity, meaning the class Javadoc, the forgot-password guard and both submit branches, get reworded to say SDK mode. The explanatory comments in the other files still say "locked account" in places. Ideally they get the same treatment, but the essential part is the identifiers.

This is a pure rename, so the risks are a missed caller, which fails compilation, and a setter caller that relied on the old meaning of "auto login", which is worth checking. A test should confirm two things for this screen. With SDK mode on, the forgot-password link is gone and submit goes through modifyAccountPassword with the session token. With it off, the link is visible and modifyTradePasswordWithSms receives mUserInfo.userId.